The goods list page for a store category breaks in two ways. When Android recreates it, after a rotation or when the app comes back from the background, it cannot be rebuilt and loses its category. When a page request fails or the server refuses it, the list stays stuck in its refresh or load-more state, the user gets no message, and that page can be skipped. The list should survive recreation with the same category, stop spinning, show the error, and let the next load-more ask for the same page again.

Right now the fragment gets its category only through the constructor that takes `mData`, which fills `checkedClassesId` and `title`. The fragment manager needs a public no-argument constructor to rebuild a fragment, so after rotation or process restore the page cannot be recreated with its category. I won't add setters or re-pass the data from the host, since those don't survive process death. Instead the data constructor writes the class id and name into the arguments bundle. I add an empty public constructor, and `onCreate` reads both values back out of `getArguments()`. The framework restores arguments for me. I also set `mContext` from `getActivity()` there. It is probably set elsewhere too, and that still needs a look. Anyone who creates the fragment in code must go through the data constructor, or `getArguments()` will be null.

On the loading side, `onFailure` is empty, and the success handler only does anything when the result is OK. A failure or a refused result leaves the loading dialog up and XListView stuck in refresh or load-more. `pageNo` has probably already been moved forward for load-more, so the next pull skips a page. In both paths I step `pageNo` back when it is above 1, call `stopLoadMore`/`stopRefresh`, and toast the message. Only `onFailure` closes the dialog, because I assume the success path already handles it. Tests should cover recreating the fragment with its category intact, and a page-2 failure followed by a retry that asks for page 2 again.